Activities and fragments that override the shared onComplete and getChildView callbacks each name the parameters differently (requestType/response/result, code/params, taskId/mes, position/flag/number). The overrides should use one consistent set of parameter names so the callbacks read alike across screens and are easier to maintain.

In this screen, onComplete takes requestType, response, message and result, and getChildView calls its third int position. Other screens use requestCode/responseCode/failMsg, key/tag, or params for the same slots, even where those names do not describe the argument. The behaviour is the same everywhere; only the names differ. I'll settle on id, url, strResult, msg, map for onComplete and value for getChildView's last argument, because those are the names the updated overrides elsewhere converge on. Renaming is local to each method, so Java dispatch is unaffected.

In this class the only real usage inside the body is the map lookup on "code", which becomes map.get("code"). The rule that only "200" calls finish() stays as it is, and the comment stays accurate. Each other overriding class needs the same renaming, including every body reference such as the Gson parse of strResult. There is no runtime behaviour to test beyond confirming that the project compiles and that the save-success path still closes the screen.